The presenter base fragment overrides lifecycle callbacks under names like b, aa, ba, ca and W instead of the real Fragment methods. Presenters therefore may never hear about create, start, resume, pause or destroy. Those calls should reach the presenter on every screen built on this base class.

BasePresenterFragment is meant to forward each lifecycle event to its presenter. Today it overrides methods named b, aa, ba, ca and W and calls super under the same names. Once the base classes use the standard androidx Fragment API, those names are at best unclear and at worst no longer lifecycle callbacks. I rename them to onCreate, onStart, onResume, onPause and onDestroy. I keep the existing behaviour: initialize() still runs before createPresenter(), every forward checks presenter for null, and onDestroy still destroys the presenter before calling super. This matches the ordering in the new BaseMvpActivity.

Subclasses also have to move to real names. HomeMainFragment, for example, overrides onViewCreated instead of a and uses getChildFragmentManager, and it is moving off the b.j.a types to androidx Fragment. Any other subclass still overriding the old short names probably needs the same treatment, so that still needs a look. A test should check that each presenter method fires once per callback, in order, and that a null presenter causes no crash.